When the text editor is opened with no starting text and the user leaves without typing anything, a "discard changes?" prompt still appears even though nothing was changed. Leaving an untouched, empty editor should close it directly, with no prompt.

Today the leave-check in GetTextActivity finishes directly in two cases. The first is when mEditText is null or empty and aTextView.getText() is null. The second is when mEditText equals the current text. The current comment admits that getText is normally non-null, so an empty start always goes to the dialog. For a null mEditText, the second case can never match. For an empty string, equals("") should already match an empty field, so the null start is probably the case that misbehaves. Either way, the empty-start branch is effectively dead and the user gets asked about discarding nothing.

My fix is to widen the empty-start condition so that it also accepts a non-null but zero-length getText(). I keep the rest of the condition and the else branch unchanged, and I rewrite the comment to match. I considered normalising mEditText to "" up front and relying on equals alone, but that would change the stored value and would need a check of wherever else mEditText is read, so a local condition change is less invasive.

Tests should cover three cases. A null start left empty finishes without a dialog. An empty start left empty does the same. Any typed text on an empty start, or any edit to a non-empty start, still prompts.